The camera capture paths in several activities gate on the Android version with a bare number, 24. That is easy to misread and inconsistent with how the platform names versions. The check should use the named Android 7.0 (Nougat) constant so intent is obvious, with behavior unchanged.

In AddRecoderActivityHBJW, the photo capture code creates takePhotoFile under external storage. It then picks a FileProvider content Uri with the "com.taldavia.myapplication.fileprovider" authority when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. The literal 24 only tells a reader "Nougat" if they already know the mapping. One neighbouring activity even carries a comment explaining that Build.VERSION_CODES.N equals 24. Build.VERSION_CODES.N has the value 24, so switching to it keeps the same >= boundary and the same branch selection on every device. The gain is readability, and lint tools can reason about named codes.

The same literal appears in the other capture sites: the ID certification screen, the Kotlin popup helper, dynamic posting, answers, orders, customers, questions and the payment record screen. I change them all together so the codebase stays consistent. Since the runtime result is identical, a test would only need to confirm that API 24+ still yields a content Uri and lower versions still yield a file Uri.